The lesson screen's keyed side effects are not held as plain Kotlin two-argument functions. This covers the sentence-index effect, the scroll-target effect, the card-closed effect and the snackbar auto-dismiss. They are held as a project-specific interface type, and several effect objects carry state they don't need. For example, the scroll-target effect holds the auto-scroll flag even though that flag is not one of its remember keys. The sentence-index work also cannot see the sentence-index state it reacts to. The screen's behaviour must stay exactly the same, including the "回到当前句" button.

Each keyed effect in LessonContent follows the same pattern. It reads a remembered slot with recomposer.M(), builds an effect object when the slot is empty or, for the sentence index and scroll target, when its keys changed, and stores it with i0. It then casts the object to C3.e_2 and hands it to M.b_2.f along with the key value. The keys are the sentence index, the player's scroll target and the card-closed flag. The snackbar effect in LessonComposables uses the same cast, and the session action for the back-to-current button launches the same scroll-target effect class through O3.v_2.t. I want all of these expressed as kotlin.jvm.functions.Function2. The launcher then probably takes a standard Kotlin function, and anything with invoke(scope, continuation) fits. That launcher signature still needs a look when I change it.

For the sentence index I keep the existing guard of indexChanged or an empty slot. Inside it I build a separate action object holding scrollState, autoScrollState, sentenceIndexState, selectedWord, errorState and player. I wrap it in a lambda that ignores the scope argument and forwards the continuation to the action's invoke. That way the action does not have to implement the two-argument shape itself. It now also receives sentenceIndexState, so it can read the index it is keyed on. Otherwise it would have to get that some indirect way.

For the scroll target, the remember keys are player and scrollState. The old effect also captured autoScrollState, which is not a key, so its captured holder could drift from what the key set suggests. The new object takes exactly scrollState and player. LessonSessionAction already sets autoScrollState to true itself before launching the scroll. I point that action at the same new class through O3.v_2.t, so the button and the keyed effect share one scroll routine. The dismiss handler for the dimmed overlay gets its new class name. I also update the comment above it that names the click handler.

There is one edge case I deliberately leave as it is. The card-closed effect is built only when its slot is empty and is never rebuilt. It keeps the first selectedWord and autoScrollState holders, together with timestampState and a trailing null. The comment there already records this. I only swap the class it instantiates and the cast. I am not changing when it gets rebuilt in this refactor. The snackbar effect likewise is still created once, holding just snackState.

A test should pin down that behaviour is unchanged. When the sentence index changes, the flush still runs with the current word, error state and scroll position. When the scroll target changes, the list still scrolls, and that no longer depends on the auto-scroll flag object. Pressing the back-to-current button turns auto-scroll on and scrolls. When a card closes, the last-played timestamp is still updated. The snackbar still dismisses itself. Clicking the dimmed overlay still resets the selected word and reports through onAnswer.